Views decide night mode through different settings helpers: some import one AppSettings class, others another, and they call differently named checks. Every themed view should read night mode from one shared source, so day and night styling stay consistent across screens.

In this view, applyTextColor and refreshSkin ask common.AppSettings.isNightMode whether night mode is on. They then pick the night or day title colour and divider background. Other views do the same through settings.AppSettings, and RoundView calls isNightModeEnabled. Because several helpers answer the same question, a view can end up styled differently from its neighbours. I am moving every caller to app.executor.AppSettings, imported next to ThreadPoolManager, and to its isNightModel check. A thin wrapper around the old helpers would keep the parallel sources alive, so I am not doing that.

Each call keeps its own conditions. RoundView still needs both the app setting and its argument, and ArticleContentPageWebView still needs isSupportNightModel. Whether the older helpers have other callers still needs a look before anyone retires them. A test should switch night mode on and check that this view applies sylato_title_color_night and divider_color_night. It should also confirm that RoundView keeps its day colour when only one of its two conditions holds.